Permission handling is split across several separate helper classes, so the camera screen and the settings screen check permissions in different ways. The camera screen should use the same shared permission check and request path as the other screens, so behaviour stays consistent and requests can be shared.

Right now the camera take fragment builds a `PermissionChecker` from `getActivity()` right after `cameraModel` and `takeSession` exist, and stores it on the controller. Later it calls `hasPermission(Manifest.permission.CAMERA)` to decide whether to open the last used camera. Settings already moves to the shared requester, which reports grants through `isGranted`, so the camera fragment should do the same. I keep the existing `permissionChecker` field name to limit churn. I only swap the type and the call, and the camera-opening logic stays as it is. The controller's field declaration probably has to change type too, and that still needs a look.

The new requester adds a headless fragment to the activity when none is there yet and then runs `executePendingTransactions` in its constructor. So constructing it from inside this fragment's setup needs `getActivity()` to be non-null. It is worth checking that running pending transactions at that point in the lifecycle is acceptable. A test should pin two things. The camera is not opened when the camera permission is denied. `isGranted` reports true below API 23.